Opening a .pptx whose text uses a font with a long family name, such as "Corporate Presentation Headline Condensed" (41 characters), does not import properly. The slide text or the font may be lost or cut short. Such decks should open like any other: the text stays, and the font is kept under its full name, because corporate templates often use long font names.

ShowImporter.read fills a ShowDoc, including its font table, which is queried by name through getFontIndex. A long family name probably breaks somewhere in the font handling. It may hit a fixed-length assumption or a limit that truncates the name or aborts the import. I still need to trace where the importer records run fonts and fix that path so it keeps the full name. I want a failing test in ShowImporterTest before touching the importer. Rather than add a new binary fixture, I reuse ShowViewerActivityTest.presentation to make a deck. Then I open it with POI's XMLSlideShow, set the font family on the first run of placeholder 0 on the first slide, and write it back over the same file. The resources open in order, and the slideshow reads its input in the constructor before the output stream truncates the file. That ordering matters.

The test should pin down two things. First, the import still succeeds and keeps the text: slide 0's title is "Title 1". Second, getFontIndex finds the font under its exact, untruncated name, with an index of at least zero. A lookup by a shortened prefix would not satisfy this, so a fix that only stops the failure but cuts the name still fails the test.